Calling login while a user is already signed in leaves the old session running: no logout callback, the floating button stays, and the background alarm service keeps going. Calling login when nobody is signed in tears things down instead. The old session should end exactly once.

In the DKM login entry, the guard before logout(activity) reads `!SDK_LOGIN_FLAG`, so it is inverted. It logs out when no one is logged in and skips logout when a session is active. The fix is to log out only when SDK_LOGIN_FLAG is set and SDK_LOGOUT_FLAG is not. That second check matters. Without it, a second login call made after the first has already logged the session out would fire logout again. The host would then get a duplicate logout callback. I am relying on logout() setting SDK_LOGOUT_FLAG and login success clearing it, and I still need to confirm both in the code.

The test in SessionJobsTest logs a user in and calls the bridge login method (its name, lgoin, is unclear but it is what the bridge exposes). It then dismisses the fast-login dialog. After that it checks that callback code 5, probably the logout code, appears exactly once. It also checks that the float is hidden and that the next stopped service is AlarmService. A second login call must leave the count of code 5 at one.